The pet voice record bean still maps its snake_case JSON keys (audio_path, voice_role, created_at_ms) through the old json.JsonName annotation. Other beans are moving to fastjson's JSONField. Without that, these records may not serialize or deserialize under their intended key names.

PetVoiceRecordBean currently imports json.JsonName and puts it on audioPath, voiceRole and createdAtMs, so their names map to audio_path, voice_role and created_at_ms. The id field carries no annotation. The sibling PetStateBean, ConfigItem, VoiceInfo and IxriLioCategoryItem are all being switched to com.alibaba.fastjson.annotation.JSONField. So the serializer in use is probably fastjson, and it probably ignores the old annotation. If that holds, records would be written and read under the camelCase field names, and stored data keyed in snake_case would stop loading.

The fix is a direct swap of the import and the three annotations, keeping every name string exactly as it is. I keep the same names because stored records must stay readable. Leaving id unannotated keeps it under its plain field name, as before. A test should round-trip a PetVoiceRecordBean through fastjson and check that the output keys are exactly audio_path, voice_role and created_at_ms. It should also parse JSON written with those keys back into the fields.